Restoring call-log backups reports "done" too early and can't report failure. With one or more backups selected, the progress indicator disappears and the success message appears before the import has actually run. A corrupt or unreadable backup still shows success. Selecting several files should give one result at the end, not a premature one. The share action also seems to carry on past a successful launch of the chooser. The background worker should stop when the screen is destroyed. People need an honest result so they know whether their call history really came back.

Today `restoreSelected` walks the adapter's checked states and calls `restoreFile(path, false)` for each selected backup. Then it immediately hides `progressBar` and shows the `R.string.i0` toast. `restoreFile` calls `restoreCallLogs(File(file))` and right afterwards posts `onRestoreDone` to the UI thread. `restoreCallLogs` probably only queues the parsing and insertion on `executor` and returns at once, so both the per-file callback and the final toast fire before any work happens. Exceptions are caught and logged through throwaway `StringBuilder` calls, so a failed parse in the XML worker or a failed `restoreCallLogs` call never reaches the user. The toast is always the success string.

For the timing, I don't want to add a counter or a latch. The cheapest reliable signal is to queue one more runnable on the same `executor` after the import, and have it post `onRestoreDone` to the UI thread. That ordering only holds if the executor runs tasks one at a time. I still need to check how `executor` is created. If it turns out to be a pool, this trick breaks and I'd need a counter instead. In the multi-file case I want only the last selected file to report. So I'll keep the previous path while looping, restore each earlier path with `showResult` false, and restore the last one with `true` after the loop. Then I return so the old immediate toast doesn't also fire. If nothing is selected, the existing path still hides the progress bar and shows the toast.

For failure, I'll keep one activity-level flag, `restoreFailed`. It gets set in the catch of the XML worker and in the catch of `restoreFile`. The worker writes it from a background thread and the UI thread reads it, so I'll mark it `@Volatile`. `onRestoreDone` picks "Restore failed" or the `i0` string based on the flag, then clears it so the next restore starts clean. Failure in any file of a batch therefore shows up in the single final toast. The message is a literal for now; moving it to a string resource would be better later. In the synchronous-exception branch of `restoreFile` I keep the direct post of `onRestoreDone`, since nothing was queued there.

In the share routine, after `activity.startActivity(createChooser)` succeeds, control currently falls out of the try. It probably reaches whatever fallback follows the catch block. An early `return` after a successful start stops that.

`onDestroy` unregisters the receiver but leaves `executor` alive. I'll call `executor?.shutdown()` so no new work is accepted once the activity is gone. Queued tasks may still run. They touch `restoreButton` and post to the UI thread, and I should check that this is harmless after destroy. A related edge case: if `executor` is null when `restoreFile` runs, the `!!` throws. The catch then marks the restore as failed and still reports, which is acceptable.

A test should pin down four things. With one valid backup, the success toast and hidden progress bar appear only after the import runs. With several backups selected, exactly one toast appears, after the last import. A malformed backup produces "Restore failed", and the following successful restore shows success again. A successful share does not fall through.